When two of these fragment dialogs are open at once, they interfere with each other. Opening a new dialog takes over the tables that an older dialog's search and reset act on, and closing or clearing any one dialog empties the tables of all the others. Each open dialog should keep and manage only its own fragment tables.

Right now the glycosidic, cross-ring, N-terminal and C-terminal models are static fields on ShowAllFragmentsDlg, so every open instance shares one set. Building a second dialog overwrites them. The first dialog's search and reset then work on the second dialog's tables. makeAllObjectsNull or dispose on either dialog nulls the models for both. The fix I'm choosing is to make all four plain instance fields. Nulling them in makeAllObjectsNull is still fine once each dialog owns its models. itsCTerminalModel is package-visible, so I still need to check that nothing else reads it through the class name. I also need to check that no static method in this class touches these fields, or it will stop compiling. The class-level comment has to change to describe per-instance ownership.

In the N-terminal reset path, the comment says setDataVector makes the model and itsActualNTerminalDataVector the same object. If that were true, the next search would change the snapshot and later resets would break. I want to confirm in PDefaultTableModel that setDataVector copies the snapshot's rows into the model's own vector. If it does, I'll correct the comment and leave the code alone. A test should open two dialogs, run a search and reset in the first, and check that the second's tables are unchanged. It should dispose one and check that the other still works. It should also reset the N-terminal table twice and check that the snapshot keeps all its rows.